The FAQ list adapter's RecyclerView callbacks take a bare parameter named `i`. In onBindViewHolder that `i` is the item position, and in onCreateViewHolder it is the view type. Because both carry the same meaningless name, the code is harder to read and easy to misuse. The parameters should have descriptive names that match the RecyclerView contract, consistent with the other list adapters. Behaviour must not change.

In FaqListAdapter, onBindViewHolder takes an int `i` and uses it to index `items` three times: once for the question, and once in each of the two Html.fromHtml branches for the answer (the flags overload with 63 from API 24, the one-argument form below that). onCreateViewHolder also takes an int `i`, but it ignores it and always inflates R.layout.row_faq. The two parameters mean different things yet share one opaque name. I rename them to `position` and `viewType`, the names RecyclerView itself uses, rather than something ad hoc. The essay and PDF adapters get the same renames, so all the adapters read alike.

This is a rename only. Every use of `i` inside onBindViewHolder must become `position`, or the code won't compile. The SDK check, the fromHtml calls and the per-bind FaqItemClickListener stay as they are. Because parameter names are not part of a Java method signature, the @Override targets are unaffected. No new test is needed. The existing FAQ list should bind the same question and answer text at each position as before.